Thumbnails in the gallery's selected-images footer are loaded by code that repeats, line for line, the Coil request the gallery grid uses for its cells. If one copy changes and the other does not, the footer and the grid could start showing the same image differently. There should be one shared way of loading a MediaStore image by id, used by both.

Right now addFooterItem in GalleryFragment builds its own Coil ImageRequest. It turns the imageId into a content URI with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and targets the footer row's imageView. GalleryAdapter.getView does the same thing for each grid cell with item.getImageIdForThumb(). I'll pull that request into a public static loadImage(Context, long, ImageView) on GalleryAdapter, since the adapter already owns the grid's loading and its imports. Both call sites then go through it. A separate helper class would be an extra file for a few lines. Once the fragment no longer touches Coil or ContentUris, their imports become unused and can be dropped. GalleryAdapter needs an ImageView import.

This only moves code, so behaviour should stay the same. The fragment still passes requireActivity() as the context, and the adapter passes its own context. getView still sets the rotation from item.getOrientation() before loading. The shared helper doesn't apply rotation, so the footer stays unrotated, as before. A test should check that both the footer row and a grid cell get a request for the content URI built from the same id.